When a comment is saved locally, the stored row and the returned ApiComment carry no author and no parent. Replies therefore lose their thread, and a new comment cannot be shown as the signed-in user's own until sync. Separately, refreshing a post's comment count and relevance does nothing when the local posts table has no row for that post, so the counts are silently dropped. Local comments should record who wrote them and what they reply to, and a refresh should leave a post row holding the current count and relevance.

Today the local comment insert writes the id, text, created-at time and an insert sync state of 1, then returns an ApiComment with the author, parent and one other field set to null. The draft already knows its parent id, and the session manager knows who is signed in, but neither reaches the row. I'll store the draft's parent id as comment_parent_id. I'll read the author from session.getSession() as comment_author_id, with null allowed when nobody is signed in, so the write never throws on a missing session. The same author id and parent id go into the returned ApiComment, so callers that render the result right away see the reply placed under its parent. I leave the remaining null field as it is.

refreshPost counts comments, finds the relevant flag, and applies two update operations in a single batch. An update against a missing post row matches nothing, and nothing reports that. The first result of applyBatch is the count update, so when that result shows zero rows touched I'll insert a post row keyed by post_id that holds the count and the relevant flag. After that, getCommentsCount reads back real data. Making the provider do an upsert would also work, but it would touch shared provider code for one caller. The batch result is already in hand, so checking it here is simpler. The relevance update in the batch will also have hit nothing in that case, but the insert writes the relevant flag too, so it's covered.

Tests should show that a saved reply keeps its parent id and the signed-in user's id, both in storage and in the result. A save with no session should store a null author and still succeed. refreshPost on a post with no row should create one and return the count.